In FlowLayout's measuring code, the variable that tracks the top of the current row is named `curRight`. This is misleading, because the comment next to it says it holds the row's top. It also makes it easy to confuse with `curLeft`. Rename it so the code reads as it behaves, and tidy the final dimension calculation. Measured sizes must not change.

In onMeasure, `curLeft` starts at paddingLeft and moves across a row. A second counter starts at paddingTop and grows by rowHeight each time a child would push past maxWidth (after adding paddingRight) while the row already holds something. That counter is a vertical offset, the top of the current row, as its comment says. Yet it is named `curRight`, which suggests a horizontal edge to anyone reading the wrap condition. I am renaming it to `curTop` in its declaration, the wrap branch and the final height sum. The local `width` is only a copy of maxWidth, so I will pass maxWidth straight to setMeasuredDimension.

This is purely a readability change. Height is still the row top plus the last rowHeight plus paddingBottom, resolved against heightMeasureSpec. Width is still maxWidth. The name is local to onMeasure, so I don't expect any other code to change, though onLayout probably has its own counters worth a quick look for the same naming problem. The existing measurement tests should pass unchanged. A useful check is a multi-row case with padding, confirming that the measured height equals the sum of the row heights plus top and bottom padding.